The violation screen looks up the address for a map point through the old search client and its searchAddress call. That lookup now has to go through the shared search client that sends all its requests to the app's own server. The screen should keep showing the looked-up address text as it does today.

Right now ViolationActivity.queryAddress imports SearchClient from the search package and calls searchAddress with longitude first, then latitude. The result goes to a ViolationTextCallback. The reworked SearchClient lives under cn.velnovex.edog.api. It sends a GET to the configured service address with lon and lat parameters, and its reverse-lookup method is named reverseGeocode. That method also takes longitude before latitude. So I only need to change the import and the method name. The lon, lat order stays as it is, and so does the comment that points it out, since swapping the two would silently query the wrong spot.

AddPointActivity moves to the same package and renames its suggestion call to requestSuggestions in the same way. Any other caller of the old client probably needs the same treatment, and that still needs a look. The reply is plain text, so I should check that ViolationTextCallback reads a text body. A test should confirm that the request carries lon and lat with the right values and that the callback shows the returned address.